Database-type checks throughout the code compare dbtype against bare integers such as 3 and 8. Comments like "Type 8 compares upper-cased names" only make sense if the reader already knows which engine each number means. Replace these magic numbers with named platform identifiers so the checks read as "SQL Server" or "PostgreSQL", without changing any behaviour.

In M70010ExtObj, the table lookup strips a leading "dbo." from the table name when dbtype is 3. When dbtype is 8, it switches the MRCDCTAA query to compare UPPER(TBLNAME) against the upper-cased name. The same numbers appear in Data, mrcEditUtil, DataModel, MPowerDictionaries, SQLExpr, POI2Db, Application and ColumnAttr, each time as a bare literal. Going by the surrounding logic, 3 is SQL Server (dbo schema) and 8 is PostgreSQL (case folding). I want one shared set of named constants in mrc.common.Platform and every comparison pointing at it. Writing per-file constants would just scatter the mapping again.

The constants must keep exactly the current integer values, because dbtype still arrives as an int, including from the "db-type-of-session_licensed" session attribute. SQLExpr uses them as switch case labels, so they have to be compile-time constants. A test should pin each Platform value to its old number and confirm that the 3 and 8 branches in this lookup still behave as they do today. The comment still says "Type 8" and probably deserves a look as well.